The copy-trading open-positions contract for pausing, resuming and stopping a copy, and for setting the user itemset, does not compile against the project's current networking types. The observer and disposable types it uses no longer match. It needs to build and stay consistent with the model and presenter that implement it.

The contract's Model interface imports Disposable from io.reactivex.disposables and types each observer parameter as raw ApiObserver. Elsewhere, such as StTradesPresenter, the project uses unnamed.Disposable and a generic ApiObserver<T>. So the four model methods, stAccountPauseFollowing, stAccountRemoveFollower, stAccountResumeFollowing and userSetItemset, reference types that no longer line up. The implementing model and the presenter fail with them.

I am switching the import to unnamed.Disposable and typing each observer parameter as ApiObserver<*>. The presenter passes ApiObserver<Any> instances, and the model only forwards the observer to HttpHelper.subscribe and returns observer.disposable. A star projection therefore accepts any concrete observer without tying the interface to a payload type. Fixing a type argument such as BaseBean would force the presenter's casts around. Pinning Any would reject other callers. The return type stays Disposable, so callers can still register it for disposal.

The model overrides must match the new signatures. The presenter needs typed anonymous observers and null-safe mModel calls. The trading API needs observable pauseFollowing, resumeFollowing and removeFollower endpoints. The itemset call is renamed to userSetItemset. A compile check of the contract, model and presenter together covers most of this. A test should also confirm each call returns the observer's disposable.